The background helper classes that DoctorText starts, such as the crash-log uploader, the splash thread, the page-ranking sync and the modify-test download, are hard to read. Their fields, parameters and locals have generic names like text, str1, bool, localFtpHelper and paramString that say nothing about their purpose. Give them descriptive names so maintainers can follow the code, and change no behaviour.

DoctorTextUploadRunnable keeps its owning DoctorText in a field called text. That name suggests a string, not an activity. In run() it builds the local crash directory path from ExamActivity.storageDir and ExamActivity.crashDirName. It checks that the directory exists with the odd test true == bool. If it does, it uploads the directory to ExamActivity.crashDirPath through FtpHelper, with an FtpUploadListener as the callback. I will rename the field and the constructor parameter to activity, and the locals to localCrashDir, crashDirExists, remoteCrashDir, ftpHelper and uploadListener. The caught exception becomes e, and the condition becomes a plain crashDirExists, which has the same meaning. The control flow, the paths and the exception handling stay exactly as they are.

The same field rename has to happen in PageRankingSyncThread, DoctorTextSplashThread and ModifyTestDownloadThread. Every this.text reference there must move to this.activity, or those classes will not compile. I will clean up their locals in the same pass, and the parameters of FtpUploadListener.onProgress as well. Nothing observable changes, so no new test should be needed. A build should catch any reference that still uses text, and a quick check of the crash upload should confirm the behaviour is the same.